ActionRowContent and its sibling restart blocks declare their function types and return value through unclear names: lc0.p_2 for the lambda, lc0.a_2 for onClick, and wb0.h0_2.a for the return value. Anyone reading these callbacks has to guess what those names are. They should use the standard Kotlin function types and Unit so the signatures read plainly and match each other.

Today ActionRowContent implements lc0.p_2 and stores onClick as an lc0.a_2. Its invoke calls ComponentFactory.ActionButton with the stored token and onClick and returns wb0.h0_2.a. Nothing in these names tells a reader that they are a two-argument function, a no-argument callback and Unit. I want to state those types directly as kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit.INSTANCE. The invoke logic stays the same: a3_2.b(1) and the same ActionButton call.

This can't be a change to one class. ComponentFactory.ActionButton takes an onClick parameter typed lc0.a_2 today, so it and the other ComponentFactory signatures that use lc0.a_2 have to switch to Function0 as well. The same goes for ConfigRowContent, JobAlertComposableLambda and their comments, and the equality helper that becomes Intrinsics.areEqual. Anything else that still builds these blocks with the old types needs a look too. A test should check that a restart still reaches ActionButton with the same token and onClick, and that it returns Unit.